The anonymous inner classes of LiveShowActivity box primitives by hand with the deprecated wrapper constructors, such as new Integer and new Boolean, and with explicit Integer.valueOf calls. These produce deprecation warnings on newer JDKs and needlessly allocate objects. The wanted outcome is cleaner code that relies on normal boxing while keeping the same behaviour and the same error messages.

In the dispatch method of LiveShowActivity$1, the super$hashCode and super$equals cases call the method, store the result in a local, and then wrap it with new Integer or new Boolean before assigning it to the Object result o1. Both InstantReloadException messages pass Integer.valueOf(s.hashCode()) to String.format. The wrapper constructors are deprecated. They also always allocate, unlike the cached values that autoboxing uses through valueOf. The explicit valueOf is just noise, because String.format takes varargs Object and boxes the int anyway. The fix is to assign the primitive result straight to o1 and pass s.hashCode() directly, which also drops the braced blocks and their temporary locals.

One difference is that autoboxed values may be shared cached instances rather than new objects. That only matters to a caller comparing with ==, which the callers of these dispatch results probably don't do, but it is worth a look. The same cleanup applies to LiveShowActivity$2 through $5, and $2 also boxes its surfaceChanged arguments by hand. A test should confirm that the hashCode and equals dispatch still return the correct values and that the exception message text is unchanged.